When a download through `StreamDownloader.download` fails partway (the connection errors, the read throws, or writing to the pipe or file throws), the HTTP connection is left open and its input stream is never closed. Resources should be released on every exit path, not only when the copy finishes normally, so repeated failures don't leak connections.

Right now `download` opens an `HttpURLConnection`, connects, grabs the input stream and copies chunks into `pipeOut` and then `fileOut`. `disconnect()` runs only after the loop and the `fileOut.flush()`. If anything throws before that, `disconnect()` is skipped. That includes `connect()`, `getInputStream()`, a read, or either write (a closed pipe reader is a likely one). The input stream is never closed explicitly on any path. I'll wrap the body so `disconnect()` sits in an outer finally around everything after the connection is created. An inner finally closes `inputStream` once it has been obtained. I'm keeping `fileOut.flush()` inside the happy path, so it still runs only after a complete copy.

I'm choosing nested try/finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The pipe and file streams belong to the caller, so I don't close them here. The loop condition, the write order and the existing comment about pipe back-pressure stay as they are.

A test should make a write to `pipeOut` throw, for example by closing the reader end. It should then check that the exception still reaches the caller and that the connection's stream was closed and the connection disconnected. It should also cover an exception from `connect()`.